The quick-apply third step presenter is hard to read and maintain. Its toolbar subscription, submit chain and error handler use short, unclear method and class names, so nobody can tell at a glance what is subscribed, which scheduler applies, or where submit errors go. The INDOS number reset also uses a setter that no longer matches how the other field presenters are wired. We want this presenter to read like the neighbouring form presenters: plain RxJava calls, the same submit path and threading, and submit failures logged with a useful stack trace. Behaviour on success and failure should stay the same.

Right now the toolbar clicks are subscribed through a call named `b`. The submit runs `submitService.submit(getModel())`, passes it through `.a(Schedulers.forSingle())`, and ends in another `.a(...)`. Its error lambda goes to `j.a.b_2.b(b.b.a.a.c_2.a(error))`, and I can't tell what that does. The flow itself makes sense. Id 2 calls `save(true)` directly. The other branch submits the model and calls `view.onNextClicked()` only on success, so a failure keeps the user on this step. I want to keep that flow and make it legible. The NextOfKin, PassportVisa and scan-correction presenters are moving to the same style, so I'll use theirs: `subscribe` on the toolbar clicks, `submitService.fetchForm(getModel())`, `.compose(Schedulers.singleDefault())`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(error))` for failures.

I'm using the shared `fetchForm` and composed transformer instead of keeping `submit` and `forSingle` in place. If this step kept its own submit path and threading, it would be the one screen that differs, and that gap would only widen. I'll check that `fetchForm` returns a type that `compose(Schedulers.singleDefault())` accepts and that it really performs the submit this step needs. The enhanced stack trace matters because the failure happens off the click, so a plain trace would probably say little about where the submit started. The disposables stay where they are. The click stream stays under `addPausedDisposable` and the submit under `addDisposable`, so an in-flight submit is not cut off on pause.

The two INDOS reset sites switch from `indosNumber.setField(...)` to `setModel(...)`. Both still pass the field built with `null` from `FormUtils.buildTextField`, which replaces the field bound from the model when the view is hidden. I'll confirm `setModel` accepts that field type and has the same replacement effect. A test should pin down three things. A successful submit calls `onNextClicked`. A failed submit does not navigate but still logs. Hiding the INDOS view resets the field on both paths.